The user-confirm list's row holder still reads customer data through the old capitalised state handle and a set of descriptive field names that the shared state no longer has. The app state has become a single class whose fields are named after the form API: picture0 to picture3, address1, email, idCard, firstName, lastName, licensePlate and tel. The holder needs to bind each of its ten rows from the matching field of that state, so the list shows the customer's real profile again. Which row shows what, the empty-value rules and the image caching should stay as they are.

Today every bind method in ClubItemViewHolder starts by taking `AppConfig.AppState` and reading a field with a name that describes the row's role. The fields are addressImageUrl, addressText, addImageUrl, coloredText, locationImageUrl, newAddress, detailImageUrl, customerName, faultSymptom, receptionStatus and phoneNumber. The image download callback also writes the fetched bitmap back through `AppConfig.AppState` for positions 5 to 8. The state class now exposes fields named after the API, and other screens such as Club_UserInfo and ProfileViewHolder already use the lowercase `appState` handle. This holder is one of the places still on the old names, so it has to follow.

The fix is a mapping, not a change in logic. The detail image reads picture0, the added image picture1, the location image picture2, and the address image picture3 with address1 as its text. The memo row reads email, the new-address row idCard, and the customer-name row lastName. The fault row reads licensePlate, the reception row firstName and the phone row tel. The bitmap caches keep their names, detailBitmap, addImageBitmap, locationBitmap and addressBitmap, because the state class declares them under exactly those names. Only the handle in front of them changes. The class comment mentions the state handle, so I update it to `AppConfig.appState` to keep it accurate.

I could add getters or alias fields on AppState with the old descriptive names and leave this holder untouched. That would leave two names for one value on a class that is meant to mirror the API one to one, and the other screens have already gone the direct route. I also keep the method names bindFaultSymptom, bindReceptionStatus and the rest. They describe what each row is for in this list, and renaming them adds churn without changing behaviour.

The state now starts with "" rather than null for these strings, so the empty-string half of each existing check is the one that normally fires. I keep the null checks because a field can still be set to null from an API response. The rules stay as they are. An empty text value leaves the detail view hidden. bindAddress shows the disclosure icon only when address1 is non-empty, yet it still tries the image whenever picture3 is non-empty. The cached bitmap is used only if one was stored before. The download callback still caches only for positions 5 to 8 and only displays the image for any other position.

Beyond this file, `AppConfig` probably declares `appState` as a static field of the new class, and I still need to confirm that and that no other reader of the old capitalised name remains. The logout path in Club_UserInfo and the session handling depend on the same state, so anything that resets fields there should use the new names as well. This file can't be checked in isolation. The build has to pass across all users of the state at once.

A test should fill an AppState with distinct values and check that each of the ten positions shows the intended field. In particular, position 5 shows picture0, 6 picture1, 7 picture2 and 8 picture3 with address1. It should also check that an empty value keeps the detail view hidden and the disclosure icon off where the code says so. Finally, a completed download for positions 5 to 8 should land in the matching bitmap field on `AppConfig.appState`, while other positions leave the caches untouched.